Test code looks up the last request sent to the fake SOAP back end in several different ways. There is a Taps helper, a per-test `last`, a local `lastInsert`, and a PriceFeedbackSteps variant that takes a start index. Each behaves a little differently when nothing was sent. The lookup should work the same way everywhere, so that tests read alike and can be scoped to requests sent after a given point.

Today this coordinator-assign test calls Taps.lastRequest(backend, operation) to fetch the most recent insertCoordinatorUser, deleteCoordinatorUser and getCoordinatorUsers requests. Other tests carry their own copies. HelpActivityTest's `last` and SupervisorNewAgendaActivityTest's `lastInsert` walk backend.received backwards and throw an AssertionError when nothing matches. FeedbackUserActivityTest's `last` delegates to PriceFeedbackSteps.last with a start index and is expected to return null when nothing matches. I want one shared helper, Backend.lastRequest(from, operation), that returns null when no match exists. Null lets a test wait on "was it sent" and also assert that something was not sent. The `from` argument limits the search to requests sent after a known point, which avoids matching leftovers from setup.

In this file the requests can come from any point, so I pass 0. That keeps the search over all of backend.received, the same range Taps.lastRequest probably covered. The assertions on iD_COORDINATOR, iD_USER and roleTypeUserID stay as they are. Every caller of the old helpers has to move over: Absence, AbsenceCreate, Help, Feedback, SupervisorNewAgenda, TrainingMaterial and others. The local helpers and any unused Map imports go. Waits that used to compare fields inside a possibly-missing request become null checks, which is cleaner.